The user-center menu test builds its label-to-screen table as a LinkedHashMap, filled with ten separate put calls. That pulls two java.util imports into the test file only for this one table. The boilerplate hides what the test checks: that each row in the "我的" tab opens the expected activity. The table should become a compact inline listing of label and activity-suffix pairs. The behaviour must not change: the same ten rows are tapped in the same order, with the same assertion messages.

Right now menuEntriesOpenTheirScreens logs in and fills a LinkedHashMap with ten label/class-suffix entries. It waits until "联系客服" is visible, then walks the map's entrySet. For each entry it calls clickRow with the key and waits for opened(home) to return non-null. It then asserts that the opened class name ends with the value. LinkedHashMap iterates in insertion order, so the rows are clicked in insertion order. The map's lookup ability is never used; it only serves as an ordered list of pairs. Map and LinkedHashMap are imported for nothing else in this file as far as I can tell, but that still needs a quick check before I drop the imports.

I'll use a flat String array that alternates label and expected suffix, and step through it two at a time with i += 2. screens[i] is the label and screens[i + 1] is the suffix. A two-dimensional array or a small record type would also work. The flat array is the shortest change, keeps the pairs visually adjacent, and needs no new type or import. Order is preserved automatically, so nothing depends on LinkedHashMap any more. The one risk is an odd element count, which would throw an index-out-of-bounds on the last pair. With ten pairs the count is even, so I'll be careful that every label keeps its partner when I reflow the literal across lines.

The assertions stay the same in substance. The message on the wait is still the label. The endsWith check still reports "label → got" on failure. The got[0] one-element array trick for capturing inside the lambda stays as it is. No production code changes. The test itself pins the behaviour down: all ten entries open, in order, and each resolves to its expected activity.